The connection settings panel should build and lay out correctly. The Confluent row should stay anchored at the top at its preferred height. The schema registry rows below it should get their extra top spacing, and the Confluent row itself should not.

The panel sets up a single GridBagConstraintsHelper, chains fillHorizontally and setWeights(1, 0), and also calls setAnchor(GridBagConstraints.PAGE_START) and setInsets(ConnectionSettingsStyle.SCHEMA_REGISTRY_INSETS) on it. Those two setters are probably not part of the helper's API, or not ones I want to depend on. The helper does act as a GridBagConstraints, since it is passed straight to add. So I can assign the inherited anchor and insets fields directly, keep the chained calls that exist, and avoid adding new setters just for this one panel.

The ordering has to stay as it is. The insets are assigned only after the optional Confluent row is added, so that row keeps default insets and only later rows pick up the 12-pixel top inset. Assigning insets shares the static Insets instance. GridBagLayout probably copies the constraints on add, but nothing should mutate that shared object. A test should build the panel with showConfluentSettings both true and false and check each child's constraints for the PAGE_START anchor and the expected insets.